The collected-articles tab in the "my collection" screen has fallen behind the shared refresh and adapter code. Its pull-to-refresh handler does not match the name the refresh delegate now expects, so pulling down may not reach the fragment at all. Its adapter holder field also needs the adapter type. Separately, when the tab shows its error view, the retry button should reload the collection, so a failed load can be retried without leaving the screen. The empty and loading views need no behaviour.

Today MCArticleFragment implements RefreshDelegate by overriding onBGARefreshBeginRefreshing, which calls viewModel.refresh() and closes the spinner right away. RecommendMoreActivity, on the same delegate, now overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So the fragment's method name no longer matches the interface and probably fails to compile. I will rename it and keep the body as it is. The adapter field is declared as a bare FragmentCallbackHolder. I will type it as FragmentCallbackHolder<ArticleListAdapter>, on the assumption that the holder is now generic over its adapter. I still need to confirm that in the holder itself and update its other users.

The three status stubs (empty, error, loading) are wired through InflateListener with modes 0, 1 and 2. That listener is shared, and I can't tell from this fragment what it does with the error view's retry button. RecommendMoreActivity has its own ViewStubInflateListener, but that one is tied to the activity, so I won't reuse it here. Instead I will add CollectionStatusInflateListener, which takes this fragment and the same mode numbers. Only mode 1 does anything: it binds the inflated view as ViewReloadBinding and points btnRetry at fragment.viewModel.refresh(). DataBindingUtil.bind can return null, so the button access stays null-safe. Modes 0 and 2 stay no-ops.

A test should check three things. Inflating the error stub and clicking retry triggers viewModel.refresh(). Inflating the empty or loading stub attaches no click handler. A pull-to-refresh on refreshLayout still reaches viewModel.refresh() through the renamed callback.